The play tab has no end-to-end test for its "add games" entry point. A bowler who has the right to claim games retroactively should be able to tap it and land on manual game entry. Nothing checks this today, so a break in the navigation would go unnoticed.

PlayTabTest already signs a user into home, opens the play tab and follows a button to its destination. One example is the plan details check, which waits for SelectedPlanDetailsActivity with planContainer shown. I want the same kind of test for addGamesButton. The test signs in through user.signInToHome with the "archive.claimGamesRetroactively" entitlement, so the bowler counts as paying. It then calls openPlayTab, clicks the button, and waits until AppUser.shownTab reports a ManualEntryContainerFragment. The assertion repeats that check on the activity the wait returns. This needs an import of ManualEntryContainerFragment from the manual_entry view package.

I check the shown tab rather than an activity type because manual entry is probably hosted as a fragment inside the main activity, not as a separate screen. I don't know that for sure, so I want to confirm it against the navigation code. The test pins down only the paying case. What a non-paying bowler sees when tapping the same button is a separate behaviour and would need its own test.